The room tests all repeat the same boilerplate. Each one grants the microphone and storage permissions by hand. Several also define their own local helper that waits out the app's 600 ms click throttle and then clicks a view in the latest dialog. The copies are identical and could drift apart. The shared test helpers should offer both steps once, so every room test uses the same behaviour and stays short.

Today RoomPushedEventsTest, TalkerQueueHostTest, NotEnoughCoinsTest, VoiceInviteHostTest and probably TalkerQueueTest each grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. Without those permissions the room's voice engine won't join. Several of these tests also declare a local tap(view, from) function. It idles the main looper for a second and then calls performClick on the view found in the latest dialog's decor view. The second of idling gets past the app's 600 ms click throttle.

TestServer is already the shared object these tests import, for things like login, enterRoom and waitFor. I'll add grantAudio() and tap() to it. tap keeps the same signature and default, so the existing call sites compile unchanged. That includes calls that pass room.window.decorView and calls that rely on the latest dialog. The tests then import TestServer.tap instead of declaring it, and they drop their now-unused imports of Looper, Duration, RuntimeEnvironment, shadowOf and the permission constants. RoomPushedEventsTest never had a local tap; it inlined the idle-then-click, so it gets rewritten to call tap. The default argument dereferences getLatestDialog().window!!, so calling tap with no dialog open will fail loudly, just as it does now. Since behaviour doesn't change, the existing tests passing as before is the check.